Scanning a login QR code from the account tab does nothing today. The scanner opens and reads the code, but its result is dropped. The scanned login link should open in the app's web view, so the site can confirm signing in the computer that shows the code.

At present the account tab starts the QR-code scanner for a result under SCAN_REQUEST. The scanner hands back the code it read as the "scan_result" extra. Nothing in MainActivity receives that result, so the scan goes nowhere. I want the handling to live beside the code in e_2 that launches the scan, as a static onScanResult(activity, requestCode, resultCode, data). MainActivity's onActivityResult then only forwards to it after calling super. The scanner probably only returns the site's scan-login links, so I pass the string straight to LinkHandlers.openInWebView rather than parsing it here. The web view carries the account's session and lets the site do the confirming. For that call to work, openInWebView has to become public.

The guard is simple: act only on a matching request code, RESULT_OK and non-null data. A cancelled scan or another screen's result is then ignored. A missing or blank extra is already a no-op in openInWebView. A test should log in and tap "扫码登录", then check that QRCodeScanActivity starts for a result. It should feed back a login URL with RESULT_OK and assert that WebviewActivity starts with that URL as its data.